Queued push tokens that are waiting to be unregistered sometimes never leave the queue. After a successful unregister call, the app only removes the token the server echoes back in its response. When the response has no token, or echoes a different one, the token that was actually sent stays queued. It is then sent again on the next pass, and this can repeat indefinitely. A successful unregister should always clear the token that was sent in that request, whatever the response body contains.

Right now `unregisterOldTokens` reads the `pref_fcm_tokens_to_unregister` set and sends the first token it iterates to `ApiClient.unregisterDevice`. It keeps the value only in a local variable. On success, `onRequestSuccess` casts the response to `UnregisterDeviceResponse` and removes `device_token` from the set only when the response and that field are non-null. Then it calls `unregisterOldTokens` again. If the server returns no echo, the same token is picked again and the loop resends it with every follow-up call. If the server echoes a different value, the wrong entry is removed, or nothing is. The source of truth should be what we sent, not what came back.

I'll store the token being unregistered in a field on the manager, set just before the request goes out. The success branch then removes exactly that value, so the cast to the response type and its import go away. I considered threading the token through the API call and back through the listener, but that would mean changing `ApiClient` and the listener interface. Since requests from this manager are sequential (the success handler kicks off the next one), a single field is enough. If that assumption is wrong and two unregisters can be in flight at once, the field could be overwritten, so I should check callers of `unregisterOldTokens`. On failure, the field is simply left alone and the token stays queued, which is the intended retry behaviour.

Tests should queue one or more tokens and simulate a success whose response has a null `device_token`. They should assert that the sent token is removed and that the next queued token is requested. They should also cover a response echoing a different token and assert that the sent one is still removed. Finally, once the set is empty, no further request should be sent.